The Nhaccuatui script injector still refers to the resolver at its old location under the util parser package. The resolver has since been moved and renamed. The reference needs updating so the injector compiles and keeps injecting the same scripts on every Android version.

Right now NhaccuatuiScriptInjector imports NhaccuatuiResolver from sw.videob.util.parser. When it runs, it loads one of two scripts into the WebView, depending on SDK_INT. On 21 and above (Android L+) it loads getNhaccuatuiScript(). Below that it loads getInterceptScript(). The resolver now lives in sw.videob.parser as NixcdnResolver, next to resolvers such as YouTubeResolver, so the old import no longer resolves. The same reorganisation probably changes other call sites, for example the renamed CustomWebView.startVideo and the new WebViewMediaPlayer constructor, but those belong to their own files.

I could add a small forwarding class at the old path. That would only leave two names for the same resolver, so I'll point the import and both calls at NixcdnResolver instead. I'm assuming the two static methods keep their names there, which I still need to check. A test should show that the SDK 21 branch loads the Nhaccuatui script and that lower SDKs load the intercept script, the same as before.